The ad setup turns off auto-caching by passing the raw numbers 128 and 3, while the very next line names the same ad types with SDK constants. Readers cannot tell which ad types are affected. The calls should name their ad types plainly, and ad behaviour must stay exactly the same.

In the Appodeal initialization, auto-caching is turned off with `Appodeal.setAutoCache(128, false)` and `Appodeal.setAutoCache(3, false)`. The comment says these are the types loaded through explicit calls such as cacheInterstitial and initRewarded. So 128 is probably rewarded video and 3 is probably interstitial. The adTypes mask a line later already uses `Appodeal.INTERSTITIAL | Appodeal.REWARDED_VIDEO | Appodeal.BANNER`, so the bare literals are inconsistent and fragile. The same cleanup is happening elsewhere: the window flag literal is becoming FLAG_FULLSCREEN, and the toast duration literal is becoming Toast.LENGTH_LONG.

I'll pass `Appodeal.REWARDED_VIDEO` and `Appodeal.INTERSTITIAL` instead. I'm not adding local constants, because the SDK already provides these names. The real risk is a silent behaviour change. Before I swap them, I need to confirm in the SDK version we build against that REWARDED_VIDEO equals 128 and INTERSTITIAL equals 3. A small test should pin those two equalities, so that a later SDK upgrade changing the values gets noticed.